The shared UI kit's components and data classes now use renamed parameters and fields, and the permissions explanation screen still calls them with the old names, so it no longer compiles. Update the screen to the new component API without changing how it looks or behaves.

The permissions explanation screen builds a continue button as text data with a centred, bold, 18sp label. It then passes that to `BrandButton` through `data` with a white `color`. It also passes an `IconData` holding `ic_walk_stars` to the icon composable through `data`. The kit has renamed these across the board. `BrandButton` now takes `mainButtonData` and `textColor`. `IconData` uses `icon` instead of `iconRes`. The icon composable takes `iconData`. The text data for the button takes `alignment` rather than `textAlign`. Other screens are moving the same way, for example `OutlineBrandButton` now takes `outlineButtonData` and `ToolBarData` takes `endIcons`.

I'm renaming the arguments in place rather than adding compatibility overloads in the kit. The rename is the intended API, and old aliases would keep both spellings alive. The values stay the same: the same string, size, weight, centring, white text, modifiers, test tag `walk_flow_screen_brand_button` and drawable. The `onClick = onContinue` wiring stays too. Still to check is that the text data class really names its field `alignment`, since other call sites here use `textAlign`. A screenshot or UI test finding the button by its tag and confirming the tap calls `onContinue` would pin the behaviour.